The sticker and wall tests simulate a failed request by feeding bad values, such as a search word with a space or a tag that 404s. Once spaces are percent-encoded, those values stop failing. The tests should still cover a real network failure, and the offline trick in the app-start test should be shared rather than copied.

Right now AppStartTest makes the config request fail by swapping in a ProxySelector whose select throws "offline", and it restores the old selector in a finally block. StickerWallTest has no such tool. It relies on a word of "a b" making the request blow up. HttpRequest is about to encode spaces as %20, so that word would become a valid request and the failure case would disappear. I also want to drop the "a/b" tag case, so the wall test would lose its failed-request path too.

The ProxySelector block is self-contained, so I'll move it into the Stub helper as a static method that takes a Runnable, swaps the selector, runs the body, and puts the old selector back in finally. That way an assertion failure can't leave later tests offline. AppStartTest then calls the helper. showsThenKeeps runs its refresh once with the bad field value ("broken" for stickers, "none" for the wall) and then once more while offline. In both cases the row count and the child count must stay at their original values.